When a driver accepts a claim and types a remark containing & or #, the remark gets cut short. Whatever follows the first & or # never reaches the payment order, so the stored claim remark and the remark shown on the pay screen come out truncated. Remarks should keep these characters intact all the way through acceptance and payment.

Today ClaimDetail1Aty builds the create_order_pwd request by gluing remark.getText().toString() straight onto the query string. A remark like "同意 赔付&运费#2" therefore ends up in the URL with a bare &, which the server reads as the start of a new parameter, and a bare #, which starts a fragment that is probably never sent. The order is created with a truncated remark. I'll wrap the remark in Uri.encode, which percent-encodes & and # along with the space and the Chinese characters, so the server decodes the full text. I'll also fix the nearby comment, which still says the remark is added as typed. Only the remark is free user text. The other parameters come from the account, the token and the claim, so I'm leaving them alone rather than rebuilding the URL another way. Other places in the app that build URLs by hand with user text probably have the same flaw and still need a look.

In ClaimTest, the remark typed on the detail screen becomes "同意 赔付&运费#2". The test should pin down that this exact string lands in the claim's remark_payer on the server, appears in R.id.remark on the accepted screen, and shows in tv_remark on PayAty. The pay-screen check is the one that travels through the order URL this change fixes.